The dispatcher's `getComponent` reaches into the executor, transport and installations registrars through members with meaningless one- or two-letter names like `a_5`, `b`, `c` and `a`. Readers cannot tell which executor or transport each `kind` returns. Those registrar members should carry descriptive names so the mapping can be understood and checked.

Right now `getComponent` switches on `kind`. Kinds 1–3 pull a `ScheduledExecutorService` from `ExecutorsRegistrar.a_5`, `c` and `b`. Kind 4 touches `a_5` and then returns `MainThreadExecutor.INSTANCE`. Kinds 14–16 call `TransportRegistrar.c`, `b` and `a` with the container, and anything else goes to `FirebaseInstallationsRegistrar.a`. Nothing at the call site says what these members are, so confusing two of them would go unnoticed.

I'm renaming the registrar members, not adding comments here, so the meaning travels with every caller. The executors become `backgroundExecutor`, `blockingExecutor` and `liteExecutor`. The transports become `backendTransport`, `legacyBackendTransport` and `defaultTransport`, and the installations one becomes `installationId`. The names must match what each member actually holds, so I need to confirm each one against its definition in the registrars. That matters most for the b/c swaps between the executor and transport groups, which are easy to mix up.

The renames happen in the registrar files too. Any other references to the old names across the project still need a look. Behavior must stay identical. The kind-4 access to the background executor stays as it is, since it probably exists to force initialization. A test should pin down that each `kind` still returns the same instance as before.